Several UI classes, LegendEventReporter among them, toggle view visibility with bare integers such as 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, which makes the show and hide logic easy to misread and awkward to review. The code should say what it means in named platform terms, and what appears on screen must not change.

In LegendEventReporter, a few UI callbacks pass raw numbers to setVisibility. One shows sectionTabs after the list is repopulated. The others hide availableOnlyToggle when state.cache is empty and, in the else branch, make scheduleRecyclerView invisible and hide the toggle again. The values 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE. So the plan is a direct substitution plus an android.view.View import in this file. That gives no behavioural difference: the recycler view stays INVISIBLE, which keeps its layout space, and the toggle stays GONE. I must keep that distinction and not flatten both into one constant.

The same cleanup is running across other classes, such as TaskRunnable, MultiTypeAdapter and LocationListAdapter, where other magic values like colours, DateFormat styles and Html flags also get their named constants. I'll keep this file to visibility calls and leave the surrounding logic alone, including the NullPointerException catch. Because the constants compile to identical ints, no new test is really needed. At most, a check that after the empty-result path the recycler view reports INVISIBLE and the toggle reports GONE would pin the semantics down.